The interactive session driver only follows started activities that name a component. When the app opens a game's address in a browser tab, the driver has no screen to switch to, and that step goes unreported. It should print the opened address and carry on.

Right now `current()` peeks at the next started activity. It consumes and switches to it only when the intent has a component. An intent with no component but with data, which is what a browser-tab open looks like, gets neither handled nor consumed. It stays queued at the head, so later starts may be hidden behind it, and the user never learns which address the fantasy game button opened. I could match on the view action or a custom-tabs extra, but "no component and has data" is simpler and covers every such open. When that case matches, I consume the intent, print "opened " plus the data, and recurse so that a real activity queued after it is still picked up.

Separately, `current()` only runs when a command needs the activity. So I also call it at the top of each read loop. That way opens are reported even when the user's next command doesn't touch the screen. Component intents take the existing path and don't change.